The count badge bubble sometimes sits in the wrong place. If its anchor happens to be at the origin on the first draw, it is never laid out. Changing its width and offset adjustments has no effect until the anchor moves. The badge should always reflect its current anchor and adjustments.

Right now `draw` calls `button.set` only when `cx != lastX || cy != lastY`. That check exists so the wobble animation doesn't restart every frame. But `lastX` and `lastY` start at the float default of 0. A first visible draw at (0, 0) is therefore treated as "no move", and the button is never positioned. The method that stores `wAdjuster`, `xAdjuster` and `yAdjuster` has a similar gap. It only saves the new values, so the badge keeps its old layout until the anchor moves.

I'll start `lastX` and `lastY` as `Float.NaN` and set `lastX` back to NaN when the adjusters are stored. A comparison against NaN is never equal, so the next draw always lays out again. I don't need a separate dirty flag, and the frame-to-frame behaviour stays the same. Resetting `lastX` alone is enough because the condition is an OR. Draws with a count below 1 leave `lastX`/`lastY` alone, so the NaN survives until the first visible draw. A test should check three things. A first draw at (0, 0) positions the button. Changing the adjusters repositions it at an unchanged anchor. Repeated draws at the same anchor don't call `set` again.